The WeChat nickname on the withdrawal screen is stored apart from the WeChat binding itself. After a user rebinds WeChat from the withdrawal screen, the screen updates at first, but when the screen is opened again it can still show the old account's nickname. The displayed nickname should always follow the WeChat account that is currently bound, whether it was bound from settings or from the withdrawal screen, and it should survive reopening the screen. The withdrawal tests should set up their users the way a real user binds WeChat, not by editing wallet fields by hand.

Right now the test helper `readyUser` builds its state by writing straight into the stub store. It puts an open id `"wx-open-id"` into the account's `third` map under `SettingsRoutes.WEIXIN`, and it sets `wallet.wxNickname = "微信小明"` on the wallet record on its own. So the nickname lives in one place and the binding in another, and nothing links them. The rebind test only checks the label and the button text right after rebinding, and the open id saved as `"wx-new"`. It never reopens the screen. That is how a stale nickname on a fresh open gets past it.

The fix is to treat the nickname as part of the WeChat binding. Binding stores it, and the withdrawal screen reads it from the bound account, not from a separate wallet field. In the test that means I drop the hand-set `wxNickname` and bind through the real client call, `ApiRequest.bindThird(2, 0, "wx-" + me.uid, "wx-union-id", "微信小明", …)`, with an empty `JsonCallback`. The call is asynchronous, so I follow it with `TestServer.waitFor` until the account's `third` map holds `WEIXIN`. I could have kept poking the store and also written the nickname onto the binding record. But going through `bindThird` makes the test exercise the same path the app uses, and the test no longer depends on how the stub lays out its data. The open id now depends on the uid, which avoids collisions between users.

Other parts have to change with this. The stub's bind route needs to keep the nickname it receives. The wallet route, or whatever serves the withdrawal screen's account info, has to return it from the binding. The old `wxNickname` field on the stub wallet probably goes away, and any other tests that set it need a look. In the test that later re-adds the binding by hand after a failed withdrawal, I switch the value to `"wx-" + me.uid` so it matches what `readyUser` binds. The stub probably looks up the nickname by that open id, but I should confirm that.

The key assertion goes at the end of the rebind test. After the screen shows `"微信新号"` and the stored open id is `"wx-new"`, I open a new withdrawal screen with `open()` and check that `tv_account_wx` still reads `"微信新号"`. That is the check that fails when the nickname is kept apart from the binding.